In WriteContentTask the log tag field is called `tag3`. The name has no meaning and reads as if there were other numbered tags. The logged string is unchanged, so this is only about readability, and other tasks such as VerifyContentTask have the same kind of numbered tag field.

WriteContentTask keeps its log tag in a private final String set from getClass().getSimpleName(), and the field is named `tag3`. It is used in two places in run(). One is the "Writing to optic ..." log when the board is connected. The other is the ErrorCode.WRITE_FAILURE error raised when optic.writeStep returns false, after which the loop breaks. The suffix carries no meaning. I want a plain name, `tag`, consistent with the same cleanup in VerifyContentTask, where `tag2` becomes `tag`.

This is a pure rename. The value is still the simple class name, so log output stays byte-for-byte the same. The stop-at-first-failure behaviour of the step loop is untouched. Because the field is private, no callers outside the class need updating. I should still check that OpticTask does not declare an accessible field named `tag`, because a name clash there could shadow it confusingly. Nothing new needs testing beyond the class still compiling and logging under its class name.